The notice screen has three problems. Tapping an attachment whose file id has no dot crashes the screen instead of opening the file. After a large image is scaled and saved in the background, the follow-up step that dismisses a dialog and may start an activity or show a Toast runs off the main thread, which can crash or misbehave. When voice playback stops, the old animation is still held, so a later tap can act on a stale animation. All three should work cleanly so that users can open any notice attachment without the app failing.

The attachment click handler checks whether the id is audio or video by splitting imageFileId on a dot and reading element [1] twice. When an id has no dot, split returns one element, so indexing [1] throws. The code comment even says so. I will split once into a local array and test only when its length is greater than 1. Any id without an extension then takes the existing branch that opens or downloads it as an ordinary file. An id like "a.b.mp4" still looks only at the second piece, as it does today. I am keeping that behaviour rather than switching to the last segment, because that would change routing. The chat screen has the same split-and-index check on filePath and needs the same guard.

In the large-image path, a new Thread writes the scaled bitmap with fileImage and then calls maxImageNotice directly. That method dismisses a dialog and may start an activity or show a Toast, and none of those belong on a worker thread. The file write should stay in the background. I will post only the maxImageNotice call back through runOnUiThread, so the image is on disk before the UI work runs. Moving the whole block back onto the UI thread would block it during the write.

For voice, both places that stop animationDrawable and reset the icon also set pos to -1, but they keep the drawable reference. The listener is re-installed on every tap, so a leftover reference can probably be stopped again or checked by mistake later. I will set animationDrawable to null in both stop paths. Any code that calls methods on it still needs a look for null handling. Tests should cover a dotless id opening as a file, an ".mp4" id reaching VideoActivity, maxImageNotice running on the main thread, and a second voice tap after stop not touching the old animation.